When a remote track has already been downloaded for offline listening, the player still streams it from its URL. This wastes data and fails without a connection. Playback should use the downloaded copy when it is present, and stream only when no usable local file exists.

Right now, for non-asset items, AudioService hands item.url straight to player.setDataSource(this, Uri.parse(...)), so it ignores the offline cache. The cache index is an AudioCacheMap registered with AudioCacheService and looked up by file name through findCacheMap. It can tell me whether a URI is downloaded (isDownloaded) and give the full path of its file in the shared folder (getPath), or "" when there is no file. The simplest route is to ask that map for item.url before calling setDataSource and fall back to the URL otherwise. Going through the map's own accessors means I don't rebuild paths myself.

Edge cases. findCacheMap can return null if no cache is registered. getPath can return "". And the file can be gone even though the index still says it is downloaded, for example if the user deleted it from the shared directory. So I also check new File(cached).exists() before I trust it. I use "audio_cache.dat" as the name, which probably has to match what AudioCacheService registers, so that still needs a look. Tests should pin down three cases. A cached, existing file plays locally. A missing file falls back to the URL. A null map also falls back to the URL.